On the download manager screen, a row whose song has already finished downloading cannot be cancelled cleanly. Pressing its cancel button fails, because the finished task is no longer registered. Rows that have left the screen also keep polling the database every second for as long as the view exists. Cancelling a finished row should remove it from the list, and a row that is off the screen should stop refreshing itself.

In DownLoadView, the cancel branch of onClick calls AppConstants.mapTask.get(downStr).setCancel(false) without a check. Once a download completes, its entry is probably gone from mapTask, so get returns null and the click throws before the listUrl removal loop runs. I'll guard that call with containsKey so the rest of the cancel path still takes the row out. Separately, the runnable started in init reposts itself every 1000 ms and nothing ever removes it. A row detached from the layout keeps reading the database and writing to its TextViews. Overriding onDetachedFromWindow to call handler.removeCallbacks(runnable) ties the loop to the row's time on screen. That is simpler than adding a stop flag inside the runnable. DownloadItemView has the same loop and gets the same override.

While in the runnable, I'll also move cursor.close() out of the inner block so the cursor is closed whether or not a row matched. The same fix goes in DownloadItemView. A test should start a download, wait until mapTask is empty, and click cancel on the finished row. It should check that the row leaves the list. Then it should clear current_size, let time pass, and check the text stays empty, which proves the polling stopped.